The search test helpers misbehave in several ways. The helper that follows an activity started for a result does not check which screen was actually started. It also leaves that start queued, so later steps can trip over it. Waiting for a text scrolls the screen on every poll. Every layout pass forces the window to a fixed phone size that may not match the configured screen. Finally, texts can only be matched exactly or by their beginning, not by their end. The helpers should follow the real started screen, leave the screens steady while waiting, lay out at the screen's real size, and support matching by a text's ending.

Today followForResult only peeks at the next activity started for a result, to make sure one exists. It then hands off to follow, which probably takes the next plain started activity and builds it. Three problems follow from that. The for-result record is never consumed, so it lingers for later calls. Nothing checks that the started component is the type the test asked for. And the main looper is not run first, so a start that the screen posts to a handler can be missed. I want to idle the looper, take the for-result entry, and fail with both class names if the component differs from the requested type. Then I build the activity from that exact intent. Robolectric probably records such a start in the plain started-activity queue as well. So if the next plain entry is filterEquals to the same intent, I drain it too, and a later follow will not pick up a stale start.

layout currently measures and lays out the decor view at 1080 by 1920 on every call, then idles. awaitText calls layout on every poll, so each poll forces a full pass at a size that may differ from the device the test runner configures. That pass probably makes lists rebind rows and throws away scroll state. I want to idle first and only measure and lay out when decor.isLayoutRequested(), using the width and height from the resources' DisplayMetrics. A screen whose layout is already settled is then left alone, and sizes match what the app itself computes. HomeSteps.layout is moving the same way, dropping its forced measure at 1080 by 1920 and just letting the looper advance in short steps.

awaitText also calls scrollTo on every poll where the text is not yet shown. Scrolling while data is still arriving fights with the list. It can also push a row out of view just as it binds, or trigger loading of more pages. I keep a counter in the lambda and only try scrolling when the post-incremented counter modulo 25 equals 5. The first attempts just wait for the text to appear on its own, and scrolling after that happens only occasionally. The && short-circuits, so scrollTo is not touched on the other rounds. The failure message in the catch stays as it is.

matches gains a leading "*" form that matches by the end of the shown text. Some texts have a variable prefix but a stable tail. I check the leading star before the trailing one, so a pattern with both is read as a suffix match with a literal trailing star. That is an edge I accept, and I do not document it in the javadoc.

Tests should pin down four things. followForResult must fail when a different class was started. After following, neither queue should still hold that start. A text already on screen must be found without any scroll. And "*tail" must match only shown texts ending in "tail".